Notifications are shown through two different helpers. Some code calls a `show` extension on strings, and other code goes through `PluginUtil.show`. The named argument for the notification type is also spelled inconsistently. Notification calls should go through one entry point with one parameter naming, so callers stay consistent and the duplicate helper can be dropped.

In `BizWorksPlatFormMethodParameterFix`, when the method carries the `RELATED` annotation and its `reference` attribute resolves to true, the code warns the user with the string extension `show`. It passes the message name and `NotificationType.WARNING` and then returns without applying the fix. Elsewhere, for example in `SyncModelsAction`, the same kind of notice goes through `PluginUtil.show` with a named `type =` argument. I'm standardizing on `PluginUtil.show` and renaming that argument to `notificationType`, so the standalone extension import has to go here.

Here the call becomes `PluginUtil.show` with the same message, title and type, passed positionally. That means the rename doesn't touch this file, although callers that use the named form must switch to `notificationType`. The early return and the `reference` check stay as they are. I'm keeping `PluginUtil` rather than the extension because it is the form the other callers already use. Any other users of the extension probably still need updating before it can be removed, so a project-wide search is worth doing. A test should check that a reference-related method still shows a warning and is left unchanged.